Video cover thumbnails on the settings screen are loaded through image-request calls with unclear names like `g.a(...)`, `c()` and `a(view)`. Nobody can tell what they do, so the code is hard to maintain. The same pattern appears on other screens and adapters. Cover loading should use Glide's normal, readable API. Behaviour must stay the same: the cover is center-cropped into the player thumbnail.

In the video-list callback, `SettingActivity` builds a fresh `ImageView`, gets a request from `g.a(SettingActivity.this).a(cover)` typed as `b.a.a.c_2`, calls `c()` and then `a(view)`, and hands the view to `setThumbImageView`. The names are unclear. The same sequence appears in `GameActivity`, `MainActivity`, `RecyclerItemViewHolder` and `ArticalListAdapter`, where the readable counterpart is load, center-crop, into. So here I read it as `Glide.with(...).load(cover)` held as a `DrawableTypeRequest<String>`, then `centerCrop()`, then `into(view)`. I keep the separate-statement style rather than chaining, so the call order and the surrounding `videoView` setup stay exactly as they are.

The `b.a.a.g` import goes, and Glide's `Glide` and `DrawableTypeRequest` imports come in. I still need to check that nothing else in this file uses `g`. The `b.e.a.a_2` import is unrelated and stays. The other screens get the same conversion, so cover loading reads consistently across the app. A check should confirm that the file compiles and that the cover URL still shows center-cropped as the player thumbnail when an item is selected.